The wallet-type bottom sheet no longer lines up with the current `Header` and `ListInline` list models, whose constructors other sheets now call with different parameter names. The sheet should build again and still show the same "Wallet Type" header and one row per wallet type.

`getData` builds the `Header` positionally. It passes `null` as the fourth argument and adds a trailing eighth `null` after `ListableType.BrandServicesHeaderALt`. Each `ListInline` row gets `null` as its third argument. Other sheets now call these models with names like `title`, `type`, `info` and `name`. So the constructors have probably changed shape: the header seems to take seven arguments, and those string slots probably no longer accept null. I will pass `""` where `null` was passed and drop the trailing header argument. Switching to named arguments would be clearer, but I am keeping positional calls to limit the edit. I still need to confirm which parameter each position maps to now.

The row's `extra` must stay `it.type.name`. The click handler compares it with the `WalletOptions` names, so a type matching neither option fires no callback. That behaviour stays as it is. An empty string may render differently from null, so I need to check that the header and inline components hide empty text. A test should pin the header title and description, plus each row's id, title, image and type name in `extra`.